StartActivity still uses the old helper APIs: the toast helper in its old package, the preferences provider's setter, and a receiver-style toast call. The rest of the app is moving to the core.common utilities and the SharedPrefManager singleton. The start screen needs to follow suit so it builds and behaves consistently.

Right now `start()` clears the first-run flag with `SharedPrefManager.provider.setStart(false)`, and the back handler shows the exit hint by calling `showToast(R.string.press_again_to_exit)` imported from `lib.kit.app.util`. Elsewhere, MainActivity and AnalyticsWorker already go through `SharedPrefManager.getInstance()` and read its properties, such as `isStart` and `adId`. So the start screen is the odd one out. It should set `isStart = false` on the same instance MainActivity checks, so the first-run redirect stops after one tap.

The toast helper moves to `core.common.app.util` and takes the context explicitly, so the call becomes `showToast(this, ...)`. I'm keeping the behaviour otherwise intact: analytics scheduling, starting MainActivity, finish, and the back-press reset runnable. I should check that no other caller still imports the old package.

A test should confirm two things. After `start`, `isStart` reads false, so MainActivity no longer bounces back to the start screen. A single back press shows the toast and does not finish.